The feed widget's provider starts a new background worker thread every time it is constructed. Android makes a provider for each broadcast, so threads pile up and the earlier ones are never stopped. All widget broadcasts should share a single worker thread.

Right now the FeedWidgetProvider constructor unconditionally creates a HandlerThread named "FeedWidgetProvider-worker", starts it, and overwrites both static fields, sWorkerThread and sWorkerQueue. Android builds a fresh provider for each widget broadcast, so every update or click leaks another live looper thread. The static fields already suggest one shared thread was the intent. I'll guard the creation with a null check on sWorkerThread: the first construction starts the thread and the queue, and later ones reuse them. The alternative is to quit the old thread before making a new one, but that could drop work still queued on it, so sharing is better. I also need to fix the Javadoc, which currently describes the leaking behaviour.

In the playback jobs test, after the item-click broadcast settles, I'll construct two more providers. Then I'll assert that exactly one live thread is named "FeedWidgetProvider-worker". After that the refresh broadcast still has to be handled through the shared queue.